In BaseFragmentWithPresenter, the presenter is built in onCreate but destroyed in onDestroyView. When a fragment's view is torn down and recreated, for example on the back stack, the fragment carries on with a presenter that is already destroyed. The presenter should live for the fragment's whole lifetime, until onDestroy.

Right now onDestroyView calls presenter?.destroy() before super.onDestroyView(), while the doc comment says the presenter is built in onCreate. The create and destroy points are on different lifecycles. A fragment can lose its view and get it back without onCreate running again, which happens on a back stack. In that case the same fragment holds a presenter whose destroy has already run, and a fresh one is never made. Moving destruction to onDestroy pairs it with onCreate. The other fix would be to build the presenter in onCreateView, but then state would be lost every time the view is recreated, so I'd rather keep presenter lifetime tied to the fragment.

I'll call destroy before super.onDestroy() and update the comment. The onDestroyView override then only calls super. A test should put a fragment through a view destroy and recreate, and check that destroy is not called and the same presenter is reused. A second check should confirm destroy runs exactly once, at onDestroy. I should also check whether the presenter holds references to views, since those could now outlive the view.